When a user enters an amount on the bean exchange page and then picks a recharge way, the amount is lost. The cash exchange page and the buy-beans page open with an empty amount field, so the user has to type it again. The amount already chosen should carry over to whichever page opens.

In SelectRechargeWayActivity, the item click handler opens one of two pages. For mode "cash" it opens CashExchangeActivity with the way's par as "cash". For any other mode it opens BuyCaiDouActivity, with a payType of 0, 1 or 2 for wxClient, unClient and alipayClient, or no payType for anything else. Neither intent carries the `money` the activity already holds, which is the amount from the bean exchange page. Both target screens therefore start blank. I plan to put `money` as a "money" extra on both intents, just before each startActivity. CashExchangeActivity then fills moneyInput from it, and BuyCaiDouActivity fills rechargeValueEdit from it. I am not adding per-mode handling, because the amount means the same thing on both pages.

When the list is opened without an amount, for example from the user centre, `money` is probably null. A missing extra reads back as null, and setText(null) leaves the field empty, so nothing breaks in that case. The comment above the branch gets a sentence about the new extra. A test should cover both paths. Opening the list with an amount and choosing a cash way or a payment way should prefill the amount on the started page. Opening it without an amount should leave the field empty.